When a tab is opened and then left right away, before its replies arrive, its pending requests are cancelled. Opening the tab again does not fetch the data a second time. The income tab, for example, comes back empty instead of showing the month's income. A tab that was left early should load its data again when it is shown again.

Right now cancelRequests clears the CompositeDisposable and hides the loading indicator, so leaving a tab stops its replies from reaching the gone view. But the fragment keeps its rootView. When it is attached again, onViewCreated sees viewSetUp is already true and returns early, so initData never runs a second time. Any request that was cut off is simply lost. I don't want to rerun initData on every reattach, because that would refetch data that already arrived. Instead, when request subscribes I keep a map from its Disposable to a lambda that calls request again with the same observable and flags. In cancelRequests I keep only the entries whose disposable is not yet disposed, which are the ones still waiting for a reply. Then I clear the map.

Requests that already finished are probably disposed and are not resent. A new method resends the saved lambdas once and empties the list, so a second reattach does not send them twice. The fragment's early-return branch in onViewCreated has to call this method. One edge case is that resending reuses the same observable, which should be fine for cold Retrofit-style sources, though that needs a check. A test should open the income tab, leave it at once, open it again, wait until nothing is in flight, and assert that the income shows, including "+111.50" once it is unmasked.